The lifecycle dispatcher no longer matches the view models it drives. The settings, note-editor, overlay-onboarding and nav-scaffold view models have moved to new state types and methods, so its resume and pause handling calls members and helpers that no longer fit. On resume each screen must still refresh its permission flags, onboarding step and pending saves. On pause the editor must still register and persist its draft and save it in the background. Whether that save succeeds, fails or is cancelled, its reserved id must be released and the next pause must be able to save again.

The dispatcher switches on a kind and casts the target to a view model. Kind 0 re-reads the overlay, notification and battery-optimisation permissions on resume and writes them into SettingsUiState in a compare-and-set loop, using a named-argument copy. Kind 1 retries a failed save on resume. On pause it registers a block spec built by GeneralUtils from the document's pair, stores the result's id in pendingNoteId, calls the static NoteEditViewModel.onPendingChanged and, if savedNoteId is null, reserves an id in configState and hands a ReminderRescheduleCoroutine to yh.c0_2.w. Kind 3 updates OnboardingUiState from the overlay permission. Kind 5 starts PermissionCheckJob through yh.c0_2.w as well.

The view models have changed shape. The editor now exposes onResume, a session with isDocumentSyncStarted, a draftHolder whose register result carries a revision, persistCurrentDraft and saveDraft. Its document has titleState and blocks, and draftOf builds the spec from them. The overlay model keeps an OverlayUiState in _uiState, in which currentStep is an index into featureQueue and finished replaces tryingFloatingNote. OnboardingStep now lives in app.notes3. SettingsUiState is updated through a static copy that takes every field plus a mask. I am following each of these directly rather than adding adapters to keep the old names alive.

For the pause save, I am replacing the separate coroutine class with a plain scope().launch around saveDraft, with the release in a finally block. That block removes the id from configState in its own compare-and-set loop and clears savedNoteId. Putting the release in finally means a failure or cancellation cannot leave the id reserved, and the savedNoteId guard then lets the next pause allocate a fresh one. While a save is in flight, savedNoteId stays set, so repeated pauses still register and persist the draft but do not start a second save. The early return when document sync has not started skips everything, including registration. A null noteId also skips it. For kind 5 I use launch with PermissionCheckJob as the block instead of going through yh.c0_2.w.

In the overlay branch, the completed check becomes "finished and featureQueue.getOrNull(currentStep) is TryFloatingNote". getOrNull keeps an out-of-range index from throwing. When Completed is missing from the queue, indexOf gives -1, so the step stays where it is while finished is still cleared. That behaviour is the same as before. The loop now uses _uiState.compareAndSet with typed old and next values. The mask 255 - 1 - 4 - 64 should make the copy take only the permission, the step and finished from my arguments and keep the rest from s. The placeholder false and null values in the other positions must really be ignored.

For settings, the mask 8191 - 32 - 128 - 512 is meant to keep everything except the three permission flags. I still need to check that those bits line up with the positions where I pass overlayGranted, notifGranted and batteryIgnored in SettingsUiState.copy's parameter order. If they do not, the permissions would silently never update. The imports change with this: launch and draftOf come in, while GeneralUtils, ReminderRescheduleCoroutine and the old OnboardingStep and OnboardingUiState go away. Callers of the removed editor members elsewhere also need a look.

Tests should pin several things. A resume after toggling a permission changes only that flag in SettingsUiState, and language, theme and membership survive. A pause with sync started and a noteId registers and persists once and reserves one id. A second pause during the save reserves nothing new. After saveDraft returns, throws or is cancelled, configState no longer contains the id and savedNoteId is null. In onboarding, resuming on TryFloatingNote with finished set moves to Completed's index and clears finished. The same resume with no Completed entry keeps the step and clears finished.